The chat session view-model test connects the app to a test server but never disconnects it. The runtime stays active, so its event stream (SyncService) keeps running after the test ends. It may leak into later tests and cause flakiness. The test should leave the app with no active connection.

Right now `aQuietRunWaitingForPermissionIsDiagnosedAsSuch` gets the application context inside the test body. It calls `RuntimeLayerTest.connect` and builds a chat view model on `app.agentController.activeRuntime`. In its `finally` block it only cancels `vm.viewModelScope`. That stops the view model's coroutines but does nothing to the runtime. The persisted connection stays in the prefs, so the event stream tied to that runtime probably keeps going after the test. Later tests that share the application could then see its events or its lingering work.

I'll move `app` up to a class property so a cleanup helper can reach it. The helper removes the "connections" and "selected_connection" prefs with `commit()` so the write is synchronous. It then calls `agentController.reload()` so no runtime is active, and idles the main looper so the teardown actually runs. I call it in `finally` right after cancelling the scope, so it also runs when the assertion fails. `ChatRouteContentTest` needs the same cleanup in its `@After`. Sharing one helper across the two test classes could come later. For now a private copy in each keeps the change small.